Locked chats are supposed to stay private, but the locked-chats screen lists them as soon as it opens, with no check of who is holding the phone. It should ask for the device's biometric or screen-lock credential on entry and show nothing until that succeeds. A failed or cancelled attempt should leave the list empty. The screen's code also refers to navigation, theme and pack-row pieces by unclear or mismatched names and types. It needs to build against the real navigation and Material APIs so that back navigation, the title style and the pack filter row work as intended.

Right now `LockedChatsScreenUI` resolves the `MessageNavigator` once per Koin scope and gets the nav controller from `NavLocals`, typed as `k1_2`. It collects the view model's messages, events, packs, selected pack and locked flag. One `LaunchedEffect`, keyed on `isLocked`, calls `navController.G()` whenever the flag is true. Nothing asks the user to authenticate, so the locked chats render as soon as the screen composes. Several names here are unclear: `k1_2`, `G()`, and `MaterialTheme.typography.y()`. I can't rely on them, and what the screen plainly wants is a back navigation and a headline title style.

The view model now holds an `unlocked` state, and its chat list stays empty until its `unlock()` prompt succeeds. So the screen has to start that prompt. I'll add a `LaunchedEffect(Unit)` that calls `viewModel.unlock()`. The `Unit` key means it runs once each time the screen enters composition, not on every recomposition, so the user isn't prompted over and over while the list updates. I'm keeping the trigger on the screen rather than in the view model's construction because the prompt belongs to the moment the user actually opens this screen.

For the types, the nav controller becomes `NavHostController` in the screen, in `LockedChatsContent`, in `onBackClicked` and in `addChatItems`. Both the back button and the lock-flag effect then call `popBackStack()`. The title style becomes `MaterialTheme.typography.headlineMedium`. The top bar's action slot in `LockedChatsComposables` moves to a `RowScope` receiver, and it still emits nothing.

The pack row also has a type mismatch. `PackSelectionRow` takes a `List<ChatApp>`, but the call passes `getChatItems(packs)`, which only returns `List<*>`. The comment there claims that is enough, and it is wrong. I could make `getChatItems` generic, but it exists to serve the chat list and I'd rather not change what it returns. Instead I'll add a small private `getPacks` that reuses `getChatItems` and then casts to `List<ChatApp>` under `@Suppress("UNCHECKED_CAST")`, matching how `getSelectedPack` is already handled. I'll fix the comment too. The cast is unchecked, so a wrong element type would only fail later, when the row uses an element. That is the same risk the selected-pack cast already carries.

There are some edge cases. If the locked flag is already true on entry, both effects launch. The screen pops back while the prompt may still be requested, and that ordering needs a look. Re-entering the screen prompts again, which fits the intent. A configuration change restarts composition and calls `unlock()` again while the view model survives, so I should check how it behaves when it is already unlocked or a prompt is in flight. A failed or cancelled prompt leaves the list empty, per the view model.

Other files have to move with this. `LockedPacksSelectionRowUI` is renamed to `PackSelectionRow` with an `ExperimentalLayoutApi` opt-in for `FlowRow`, so the existing import resolves. The selection item uses `colorScheme.surface` and `primary`, and there is a new `LockedChatItemContent` row plus the view model itself. Tests should pin down the following. The list is empty before the prompt succeeds and filled after it. A failure keeps it empty. `unlock()` is called once per entry and not on recomposition. Back and a true lock flag both pop the back stack. The pack row receives the typed pack list.